The title bar widget misbehaves in three ways. An image given as its background in layout XML is misread as a colour. Text sizes declared in sp, and the default sizes, come out wrong because they are applied twice. A bar created in code with only a Context has no child views, so setting a title or wiring the back button fails. The bar should show an image background as the image and render text at the declared size. A code-built bar should work like an XML-inflated one, with a title and a back action that finishes the activity.

Today the TitleBar AttributeSet constructor reads barBackground twice: once with getDrawable and once with getColor, defaulting to black. When the attribute points at an image, the colour read probably ends up winning or failing. I only read the colour when no drawable came back, so black stays the fallback for "nothing given". The sizes are read with getDimension, which already returns pixels. They are then passed to setTextSize, which treats them as sp and scales them again. The fallbacks 18 and 14 are bare numbers that are accidentally right only in that double-scaled path. I keep getDimension, pass the value with TypedValue.COMPLEX_UNIT_PX, and give the fallbacks as 18 and 14 times scaledDensity so they still mean sp. Reading the sizes as raw sp numbers would instead force every XML author to avoid units, which is worse.

The Context-only constructor calls super rather than the AttributeSet constructor, and its comment admits the child views exist only after the AttributeSet constructor. Rather than duplicate the building code, I chain it with this(context, null). obtainStyledAttributes with a null set just yields the defaults, so a code-built bar gets the black background and default sizes. The center text and side texts need to cover this path too. I still need to check that nothing else in that constructor assumes a non-null set.

A test should run at xhdpi so the sp-to-pixel factor is not 1. Without that, double scaling would go unnoticed. It should build a bar from attributes with an image background and 20sp center text. It should assert the background is not a ColorDrawable, the center text is 20sp in pixels, and the right text defaults to 14sp. Then it builds a bar in code, calls initBar with a title, checks the title, and clicks ll_left to confirm the activity finishes.